The language-sample recording screen misbehaves in several ways. On devices whose time zone is not a whole-hour offset from UTC, the elapsed-time display starts at the wrong minute. If I start a second sentence while another is recording, the first sentence still acts as if it were recording. The app can crash when the recorder fails to prepare, or when a recording is stopped immediately after it starts. A recorder that reports an error is never freed. Recording should be reliable and the timer correct everywhere, because users cannot finish their five samples otherwise.

The shared `timeFormat` is a `SimpleDateFormat` with pattern "m:ss". It formats elapsed milliseconds as if they were a date, in the device's default time zone. Whole-hour offsets do not change the minutes, but half-hour or quarter-hour zones push the display forward by that many minutes. Pinning the formatter to UTC in a static block fixes this for every caller. I prefer that to reworking the formatting, because the pattern and its wrap after 59:59 can stay as they are.

In `toggleRecording`, starting a recording stops any existing recorder. The doc comment says the owning sentence's flag is left alone, so that sentence keeps `sentenceNRecording` true while its recorder is already gone. I will clear all five flags on every start and let the caller flip only its own, and update the comment to say so. The stop guard needs a second condition. The error listener nulls `mediaRecorder`, but a countdown may still be running. So I also stop when `countDownTimer` is non-null. I expect `stopRecording` to cancel the timer before its early return when the recorder is null, but that still needs checking.

For the recorder itself, the error listener nulls the field without releasing it, so the native recorder leaks. I will release `mr` there. When `prepare()` throws an `IOException`, the code still calls `start()` on an unprepared recorder, which throws. Instead, I will release the recorder, null it, and skip both `start()` and the icon change. The button then keeps its mic-on image. I still need to check that the caller's flag flip and timer start cope with a null recorder. In `stopRecording`, `stop()` throws a `RuntimeException` when no valid data has been captured, for example when the user taps stop right away. I will catch and log that exception, and still release and null the recorder. The partial output file is probably unusable, and upload or playback code may need a look.

Tests should check the following. Formatting 0 ms under a half-hour default zone gives "0:00". Starting sentence two while sentence one is recording leaves only sentence two flagged. A failing `prepare()` neither crashes nor leaves a recorder behind. An immediate stop does not crash and clears `mediaRecorder`.